When a user plans a recipe, they can already send planned products to their shopping list, but the recipe's missing ingredients cannot yet be sent in the same way. Users should be able to open a planned recipe's missing ingredients, pick only the ones they need and send those to their shopping list once. Ingredients that are counted should show in pieces, for example "Onion (1 piece)", while the list still records their weight. The plan should then show that the recipe went to the list, so the user can trust what is planned and what is bought.

Today the planner scenario only covers one path. It loads the shopping lists, sends the first store product (milk) from the plan, and checks that the user's shopping list holds it with 2 pieces. Nothing covers the recipe side of the plan. A planned recipe has an ingredients button, vIvIngredients, on its row, and that leads to the missing-ingredients screen. The user expects to choose some of those ingredients and send them to the list, and that flow needs to work and be pinned down. It ties into the wider work on counted ingredients, which the recipe detail now shows as "Onion (1 piece)" and "Garlic (2 pieces)" next to their gram amounts.

I extend the existing milk scenario rather than write a separate test, and I rename it to say that it covers both parts. Both parts write into the same shopping list. A combined run also checks that the product entry and the recipe entries do not get in each other's way: the milk line has a productId, and the recipe ingredients have none.

The missing-ingredients screen is a MissingIngredientsFragment inside the home activity, so I wait until it is attached and has a view. Its rows sit in recyclerViewMyList. A row far down may not be bound yet, so my lookup scrolls through the adapter positions and searches the row texts for the name after each step. Pasta shows by its plain name, and the counted ones show as "Garlic (2 pieces)" and "Onion (1 piece)". The check on the Garlic label also confirms that the piece wording reaches this screen, not only the recipe detail.

I pick the way a user would. A long press on Pasta starts selection, and a tap on Onion's iconSelection adds it. Garlic stays unpicked. Then the toolbar action actionAddFromMissing runs. A confirmation may or may not appear, so I press its positive button only if it is showing. This keeps the test working whichever way the app decides.

The test then checks three things. First, the plan entry with entityId 1 ends up with addedToShopping set. Second, the list's entries without a product are exactly "Onion 110.0 g" and "Pasta 200.0 g", sorted. An exact list means a Garlic entry would fail the test, and so would a second copy of Onion or Pasta. Third, Onion is stored by weight even though it is shown by count. That is the part most likely to go wrong, since the shown label and the stored unit differ. I still need to check what the handler does with a partial selection and whether it deduplicates on repeated sends.